Saving a report image to the photo album from the web page always says "保存成功！", even when the image never lands in the album. This happens when the media store does not take the image. The user is told it worked, goes looking, and finds nothing. The save should report success only when the image is really stored, and "保存失败！" otherwise. Malformed base64 should still be refused. The job test for saving to the album needs to cover both outcomes: a media store that takes the image and writes its bytes, and one that is missing.

Today the save helper in CommonUtils strips the data-uri prefix, decodes the base64, builds a bitmap and calls MediaStore.Images.Media.insertImage. It then returns true no matter what that call gave back. Only a thrown exception, such as bad base64, produces false. insertImage returns null when the image was not stored, so that result is thrown away. The bridge's toast follows the boolean, which is how the false "保存成功！" happens. The fix in the helper is small: return whether insertImage's result is non-null, with a comment saying null means nothing was stored. Catching more exceptions would not help, because the failing path does not throw.

The test in MainMediaJobsTest currently passes only because of this bug. Under Robolectric there is, probably, no media-store provider by default. I want that to become the first assertion: with no media store, the same PNG data-uri gives "保存失败！". After that I register a small ContentProvider as the host's media store under MediaStore.AUTHORITY. Its insert returns the given uri with id 1 appended, and update succeeds. I also register an output stream on the shadow content resolver for Images.Media.EXTERNAL_CONTENT_URI with id 1. insertImage writes the compressed bitmap there, so the test can check both that the toast says "保存成功！" and that bytes actually arrived. The existing "no base64 here" refusal stays as it is.

Edge cases: insertImage may also fail partway through, after the row is created but before the bytes are written. I rely on it returning null in that case too. The toast is posted asynchronously, so each step needs waitFor and then ShadowToast.reset before the next call.